The camera singletons and the generated activity and view classes call background-task and view-notification helpers through unclear short names like `a_2`, `b_2` and `c_2`, and touch a static field `c_2.b` directly. Nobody can tell what these calls do without digging into the library. ImageAnalyzer should use the real, readable AndroidAnnotations API for running its analysis off the caller's thread and for clearing and restoring the current view-change notifier. Behaviour must stay the same, and the code should become understandable and maintainable.

Today `ImageAnalyzer.getInstance` saves the static `c_2.b`, sets it to null, builds and initializes the instance, then writes the saved value back. The point is that the singleton is not registered with whatever activity's notifier is active at that moment. The two overrides, `analyze` and `analyzeRows`, wrap the super call in an anonymous `a_2.b_2("", 0, "")` whose `a()` method runs the base work. They hand it to `a_2.a` so the caller does not block. These names are unclear, but they match the AndroidAnnotations `BackgroundExecutor` with `Task.execute()`, and `OnViewChangedNotifier` with its current-notifier slot.

I'll move to `OnViewChangedNotifier.replaceNotifier(null)`. It probably returns the previous notifier, so the save and the clear become one call, and restoring is `replaceNotifier(previousValue)`. That keeps the same scoped swap, including when the previous value is itself null. I'll use it instead of reaching into a public static field, because the library's own accessor expresses the intent. For the tasks, `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, ""))` with an overridden `execute()` keeps the empty id, zero delay and empty serial. The try/catch around the super call also stays.

The same rename has to happen consistently in SharedCameraSource, MainActivity_, SplashScreenActivity_ and DrawingView_. Those files also use `notifyViewChanged`, `internalFindViewById`, `HasViews` and `OnViewChangedListener`. A test should check two things. First, the first `getInstance` call leaves the current notifier exactly as it found it. Second, `analyze` and `analyzeRows` return before the base work finishes, while the work still runs.